DriveRepository and ArchiveRestoreManager still call the old ArchiveEntry statics: isEntryId, keyOf, parse and parseKey. Now that ArchiveEntry is just another name for VaultEntry, those calls have nothing behind them. Vault entry ids have to keep being recognised and parsed, so archived files still appear in listings and can be restored.

Until now, ArchiveEntry was its own data class. Its companion held isEntryId, keyOf and parse, and parseKey existed as an extension on that companion. I am folding that class into VaultEntry through a typealias, so ArchiveEntry.isEntryId and the rest now resolve against VaultEntry. VaultEntry is a Java class with no such statics, so I am giving it public static methods that keep the same behaviour. isEntryId checks whether the id starts with any prefix in ENTRY_PREFIXES. parse passes the id to parseEntryRef. keyOf returns the ref's key, or null when parsing fails. parseKey simply calls keyOf.

I could instead rewrite every caller to use parseEntryRef directly. Adding the statics keeps DriveRepository and ArchiveRestoreManager unchanged. The parseKey extension in the other file has to go, because its receiver type no longer exists. A test should write an entry into a folder's manifest, check that the listing shows it as a vault file, restore it, and confirm that the key still resolves correctly.